The wishlist adapter, like several other screens, passes bare numbers to CommonUtility.showMessage for the message style. It uses 1 in some places and 3 or Toast.LENGTH_LONG in others, so a reader cannot tell which snackbar style is meant. The adapter also carries casts the compiler already flags as unneeded, a throwaway copy of the response JSON forced with !!, and comments warning of a ClassCastException that cannot happen. I want the message style named at every call site and that clutter gone, with no change in what users see.

Today the remove-from-wishlist observers in WishListAdapter parse the response into jsondata. They then declare schoolLists as a nullable JSONObject, assign jsondata to it, and read it back with schoolLists!! when checking whether "success" equals "0". The temporary adds nothing: jsondata is a non-null JSONObject built one line earlier, and the !! only hides that. On success, or when the "data" message comes back, the code calls CommonUtility.showMessage with a literal 1 as the style argument. That literal says nothing about the kind of message. Other screens use the same parameter with 3, and some pass Toast.LENGTH_LONG, which is a Toast duration, not a snackbar style.

The root cause is that the style codes were never given names. I will route every call through named constants in ApiConstant: SNACK_MSG for ordinary messages and SNACK_ERROR where 3 was used, as in the review validation. The Toast.LENGTH_LONG call sites should become SNACK_MSG too. Toast.LENGTH_LONG is 1, so those call sites already pass the same number as the plain-message ones, and that is probably what they meant. I need to confirm that SNACK_MSG really holds 1 and SNACK_ERROR really holds 3. If either differs, the colours or icons users see would change, and that is not the goal. Once no file refers to Toast any more, its import can go.

I am choosing named constants over keeping the literals with a comment at each call. A comment would drift, and the mistake of passing a Toast duration shows that callers were already guessing. Wrapping the calls in new helper functions would be larger than this cleanup needs. One constant per style, used wherever showMessage is called, is enough.

The listener property is initialised with fragment as WishlistListener, and a comment says construction throws ClassCastException if the fragment does not implement the interface. The fragment parameter is typed as ProductsWishlistFragment. If that class implements WishlistListener, and the compiler's unneeded-cast warning says it does, the cast can never fail, and the comment describes a failure that cannot happen. So I will assign the fragment directly and drop the comment. The same pattern appears in HomepageTrendingNowAdapter and HomepageTopOfferAdapter with HomepageListner, and in ProductListAdapter with SellerInterface on its context. Each of these only compiles without the cast if the declared type, such as DashboardTestFragment, implements the interface. ProductListActivity does declare SellerInterface, but I still need to check the declared type of each constructor parameter. If one of them does not implement the interface, the compiler will refuse the plain assignment, and I will know the cast was doing real work.

Inside the branches that check whether the context is a WishListActivity, the code casts context again before calling findViewById. Because context is a val and has just passed that check, Kotlin smart-casts it, so the casts can go. This relies on context staying a val. If it ever became a var, the smart cast would stop working.

Nothing in the control flow should change. The "success" comparison, the removal of a single row, the Arabic and non-Arabic message branches, and the title and clear-button updates when the list becomes empty all stay as they are. A test should mock the view model's JSON response and check three things: the item is removed only when "success" is "0", showMessage receives the same style code as before, and the wishlist title shows the new count.